Taking a group's photo with the camera from the group settings doesn't work properly. The photo-editing screen hands the camera app a plain file address in the app's cache for the shot. That isn't a shareable content address, so the camera can't reliably write there. Picking "From Camera" should let the camera save the shot, come back, upload it, and after Save the group should have the new photo.

Today ImageUpdater builds a file in the cache directory named "avatar_" plus the current time with ".jpg", remembers its absolute path, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. That file:// URI points at the app's private cache. Another app can't be expected to open it, and newer Android releases reject such URIs when they are shared across apps. The fix is to pass a content URI from FileProvider.getUriForFile using the app's provider authority. The local path stays the same, so the code that reads the photo after the result comes back shouldn't need to change. That reasoning assumes the provider's path configuration covers the cache directory, and I still need to check it.

The test should pin down the whole round trip. Open group settings, tap the clickable BackupImageView, choose "From Camera", and check the started intent's action and that its output URI has the content scheme. Then act as the camera: write a small JPEG through the ContentResolver to that URI, deliver RESULT_OK, wait for uploadedPhotoFile on GroupInfoFragment, tap Save, and wait for the channel's photo to be set. FileProvider caches its resolved path roots in a static map, while each test gets its own folders. So the shared test base needs an @After that clears sCache by reflection, or later tests would resolve against stale directories.